Two static helpers in GSTCalcActivity have misleading names. One named for calculating GST actually deletes content at a Uri, and one named for fetching GST details actually inserts a file into MediaStore. They should be named for what they do, so callers are not misled.

The helper called calculateGST takes a Context and a Uri, requires the Uri to be non-null, and returns true only when the content resolver reports at least one deleted row. It does no GST arithmetic. getGSTDetails builds ContentValues with the file's absolute path and a title for MediaStore, so it probably inserts an audio entry and returns the new Uri. Neither name matches its behaviour, which makes call sites read as tax logic when they are really media-store operations. I am renaming them to deleteContent and insertAudioFile and leaving their bodies and signatures alone.

Only this file changes, so any callers of the old names probably sit inside it, and I still need to search the project to confirm that. Because these are public static methods, an external caller would break at compile time. Behaviour stays the same, so the existing expectations still hold: a null Uri throws, and zero deleted rows returns false.